The binding classes look up child views through an unclearly named helper, `k1.a_2.a`. Other bindings import `ViewBindings` from assorted non-standard packages. The lookups should all go through the standard AndroidX view binding helper so the code reads clearly, behaves the same everywhere and builds against the usual library.

In NotificationTransportBinding, the bind logic finds `iv_icon`, `layout` and `tv_line` with `k1.a_2.a(rootView, id)` and casts each result to its widget type. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and sibling bindings are inconsistent: some import `k1.a_2`, others `views.ViewBindings` or `viewbinding.ViewBindings`. I am replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file uses the fully qualified name inline, as FragmentDetailsFeedbackBinding does, so its imports stay as they are. I am changing only the lookup call. The casts, the null checks and the `missingId` fallback stay the same. That keeps the rule that a missing view goes to the missing-view path, while a view of the wrong type fails the cast with ClassCastException.

The other bindings get the same swap. That covers FragmentFeedbackBinding, FragmentDetailsFeedbackBinding, ItemImageBinding and the ones importing the odd `ViewBindings` packages. After that I still need to check whether anything else refers to `k1.a_2`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id reports that exact id.